On first launch the bundled asset zip is unpacked, and the app marks the assets as copied even if unpacking fails. After a failed unpack the app never tries again and runs with missing files. A failed unpack should not be remembered as done, so the next start retries it.

Right now, inside the doAsync block, MainActivity copies the zip out of assets into filesDir. It then calls DecompressZip with an empty callback and sets "is_assets_copied" to true no matter what happens. The callback probably reports a status, and a negative value (-1) means failure. Because that value is thrown away, one bad unpack (a full disk, an interrupted write, a corrupt archive) leaves the flag set for good. The guard on that flag then skips the copy on every later start.

I'll track a local isUnzipped that starts as true and is set to false when the callback reports a status below zero. The pref is only written while it is still true. This assumes DecompressZip calls the callback before it returns. That needs a check, because if it calls back on another thread the flag would be read too early. I'm leaving onComplete, initial() and setStartScreenMusic() alone. A test should pin down that a -1 status leaves the pref unset and a success sets it.